The saved-mode record uses field names that have nothing to do with what it stores. The mode's name sits in `title`, its title in `packageName`, and the icon index in `versionCode`. Bluetooth, mobile data, brightness, rotation, auto-backup and sound are stored under `versionName`, `apkPath`, `dataDir`, `sourceDir`, `installer` and `iconName`. Every screen and adapter that reads or writes a mode has to keep this mismatch in mind, which invites mistakes. The fields should be named after what they hold, and nothing stored, displayed or passed between screens should change.

At present the mode adapter reads its data from `AppEntry` fields whose names seem to describe an installed app, not a mode. It loads the icon with `images[selectedItem.versionCode]`. It puts `title` into `nameView` and `packageName` into `titleView`. When a row is tapped it fills the edit intent under the keys "name_mode", "title", "positon", "mobidata", "bluetooth", "brighy", "rotation", "auto_back_up" and "sound" from `title`, `packageName`, `versionCode`, `apkPath`, `versionName`, `dataDir`, `sourceDir`, `installer` and `iconName`. The long-press path saves `title` as `selectedName`. The class comments also describe `versionCode` as the image index.

The data is correct. The problem is the naming. Each use site has to remember that "packageName" means the title and "dataDir" means brightness. The same mapping appears in `SettingDbHelper`, in the activity's `fillModeFromIntent` and in `BoosterAdapter`. One wrong pairing there would silently corrupt a saved mode.

I will rename the fields on `AppEntry` to `name`, `title`, `iconIndex`, `mobiData`, `bluetooth`, `brightness`, `rotation`, `autoBackUp` and `sound`. The leading int becomes `id` so it matches the database row id. The constructor's parameters get the same names. Each site then moves to the new field that holds the same data as the old one. `title` needs the most care because it keeps its name but changes meaning: the old `title` becomes `name`, and the old `packageName` becomes `title`. In this adapter, `nameView` should now show `name`, `titleView` should show `title`, and `selectedName` should take `name`. A careless search-and-replace on `title` would swap the two labels.

The intent extra keys stay as they are, misspellings included ("positon", "brighy"). Any receiving code that reads those keys therefore keeps working. The database column constants keep the same field-to-column order, so existing rows still load. `AppEntry` is `Serializable` and is passed whole under "id". Renaming its fields probably breaks any serialized instance that outlives a process or a reinstall, so that case needs a look. Other places that touch these fields still need to be found and updated, or the build will catch them.

The existing preconditions stay in place. `iconIndex` must be a valid index into `images`, and `fillModeFromIntent` and the DB reader still call `Integer.parseInt` on the position text. A test should save a mode with a different value in every field, read it back through `SettingDbHelper`, and check each field. A second test should bind a row and check that `nameView` shows the name, `titleView` shows the title, and that each intent extra carries the value it carried before.